The string utility class in app.util4 is called TextHelper2, which says nothing about what it does. The numeric suffix also suggests a leftover duplicate. Call sites such as the city select and search screens, the department picker, the goods detail bean and the customer-service manager all read awkwardly. I want the helper to carry a clear, descriptive name across the codebase so readers know at a glance it holds string checks like blank tests and safe number parsing. Behaviour must not change anywhere.

Today CitySelectActivity calls TextHelper2.isBlank in two places. One is when judging a location callback as failed, alongside a null result or loc type 167. The other is before acting on a location click. It also calls TextHelper2.toDoubleOrZero when padding a short city code to six digits. The same helper appears in the search activity, the goods bean, the department picker (isBlank, isEmptyValue, colorKeyword) and the Unicorn manager. Nothing is broken. The problem is the name: "TextHelper2" hides intent. I'm settling on StringHelper because every method used here is a string or value check, and colorKeyword works on a string too.

The choice is a pure rename with the same static method names and signatures. That avoids adding a new class next to the old one or keeping a forwarding alias, since either would leave two names for one thing. The work in this file is the import and the three call sites. The other importers change in step, and any remaining reference elsewhere still needs a grep, along with Kotlin callers and any ProGuard or reflection rules that might name the class. No test logic changes. The build compiling cleanly is the main check. An existing test of isBlank and toDoubleOrZero, if there is one, should simply point at the new name and keep its expectations: blank or null counts as blank, and an unparsable string gives zero.